On the coupon screen, tapping a card reveals its code for 25 seconds and blurs the other cards. If a user taps another card, or the same card again, before those 25 seconds are up, the timers from the earlier tap still fire. They hide the code and restore the blur, often well before the newer reveal should end. For example, tapping the first card and then the second ten seconds later re-hides and re-blurs at the first tap's 25-second mark. Each tap should start a clean 25-second reveal that no earlier tap can cut short.

In `cat5`, each of `button1` to `button5` builds a fresh `Handler` on the UI thread. Each then posts delayed runnables that show the chosen coupon, hide it again around the 25 s mark, and put its blur layout back. Nothing ever removes those posts, and each press gets its own handler. So the runnables from every earlier press stay queued and run on their own schedule. A press on `BTN` followed by `BTN2` ten seconds later still re-hides `coupontext` and re-blurs `txtblur` when the first press's 25 s is reached. A second press on the same card has the same problem, because the older hide timer ends the newer reveal early.

The cause is that the posts are scattered across throwaway handlers, so there is nothing to cancel them through. I'll keep one `Handler` as a field of the activity. Each button method then calls `removeCallbacksAndMessages(null)` on it before posting its own sequence. Cancelling everything is the right scope, not just the pressed card's runnables. Each button already resets the other cards to blurred when it runs, so any pending step from a previous card is stale by then. Clearing it all avoids tracking individual `Runnable` references across five near-identical methods. The field is initialised when the activity object is constructed, which probably happens on the main thread. That means it is bound to the main looper just as the per-press handlers were, and posted runnables can still touch views directly.

The comment in `button1` describes the old behaviour and needs rewording. The same per-press pattern exists in the sibling activities `cat2`, `cat3` and `cat6`. There the numbered local handlers (`handler2`, `handler3`, and so on) should simply point at the shared field, and the comments that describe uncancelled timers must be updated too. The remaining category activities probably follow the same template and still need a look.

A test should run on a paused main looper, for example under Robolectric. It should press one card, advance ten seconds, and press another. Then it should check that the second card's code is still visible past the first press's 25 s mark, and hidden with its blur restored only after its own 25 s. A second case should press the same card twice within 25 s and confirm the reveal lasts the full period from the second press.